The relations test and the blacklist test each keep their own copy of the same loop. It reads the visible names out of a list behind a header adapter. Both tests should read rows through the one shared screen-reading helper, so there is a single place to fix or extend.

Right now `names(ListView)` in RelationsActivityTest casts the adapter to `HeaderViewListAdapter` and walks the wrapped adapter's count. It inflates each row with `getView(i, null, list)` and pulls the text of `R.id.np_name`. It returns an empty list when the list is null. ManageBlackListActivityTest has a near-identical copy keyed on `R.id.tvName`. `Screens` already has a rows method that reads chosen text ids from each row, so I'll route both through `Screens.rows(list, id)` and drop the private loops and their now-unused imports (`HeaderViewListAdapter`, `TextView`, and `ArrayList` where it goes unused).

The null guard stays in RelationsActivityTest, because that test can ask before the list exists. The blacklist test never passes null. The joined output should match the old single-id text exactly, with no trailing space. Switching `Screens` to a `StringJoiner` gives that for one id and also cleans up the multi-id case. I should probably confirm that `Screens.rows` unwraps header adapters the way the old loops did. The existing assertions, such as the blacklist expecting "b","a" then "a", pin down that behaviour.